The default sound settings in MeditationPreset are written as bare numeric codes (200, 103, 104, 106, 111). Nobody can tell which sound each number stands for, and the values can quietly drift from the codes the rest of the app uses. The defaults should refer to the app's shared, named sound identifiers so they stay readable and consistent.

MeditationPreset sets its defaults with hard-coded integers. soundType is 200. soundBellStart and soundBellEnd are 103. soundBellInterval is 104, soundMetronome is 106 and soundMusic is 111. These numbers only mean something if they match the identifiers the playback and settings code expects, and that link is invisible in this file. I want each default to use a named value from the content package's Contract class, so I am importing it alongside DatabaseContract: SOUND_TYPE_BELLS, SOUND_BELL_RING, SOUND_BELL_DING, SOUND_WOODBLOCK and SOUND_MUSIC_FOREST. I could add private constants inside MeditationPreset instead, but that would still copy the numbers and leave two sources of truth.

Before I switch over, I still need to confirm that each Contract constant has the same value as the literal it replaces. Presets are probably written to the database and parceled, so a changed number would remap the sounds of stored presets. Durations, bpm and interval time are not sound codes, so they stay as they are. A simple test should check that a freshly constructed MeditationPreset reports the same default sound values as before.